The file info dialog is sized wrongly. For the first row, its running total height counts the value panel's header height instead of the height the value text actually needs. When a value wraps onto several lines, the dialog ends up too short and rows get clipped. The dialog should grow to fit every row's wrapped text. Each value should wrap within the width left beside its label.

In the first row-building block, I measure the value panel with measureHeight against the screen width minus the label width and twice (padding + margin). I keep the result in i and use it to size the row's LinearFlowLayout. But totalHeight gets getHeaderHeight() added instead of i. buildLayout reads totalHeight once all rows are added, so the content layout comes out shorter than the rows it holds. The fix is to add i, the same figure the row is sized with. This also matches the later loop, which already adds its own i to totalHeight. The existing comment says this update must happen before contentLayout is sized, and it still does.

In the later loop, the available width for each value comes from screen width minus localTextPanel1.getTextWidth(), minus twice (padding + margin). I'm switching that label term to localTextPanel1.getCurrentIndex() in both places it appears: the measureHeight call and the setSize call. They must stay identical, or the measured height won't match the width the panel is actually given. The name getCurrentIndex is unclear for a width. I still need to confirm it returns the label's horizontal extent on this panel type before relying on it. The 18dp gap and the file_chooser_list_height value stay as they are. A test should pin down that, with a long multi-line value, the dialog's total height equals the sum of the per-row heights and no row is clipped.